The command executor behind /staffmode and /sm lives in a class called H, a name that says nothing about what it does. It should carry a descriptive name so the plugin's command wiring and its tests are easy to read and maintain.

Right now Main imports com.lanlatia.staffmode.commands.H and registers a new H(this) as the executor for both "staffmode" and "sm". H implements CommandExecutor and keeps the plugin instance passed to its constructor. Its name is unclear and doesn't say that it handles the staff mode command, so anyone reading Main or the tests has to open the class to learn its role. Renaming it to StaffMode inside the same commands package makes the purpose plain, and it stays apart from Interact in listeners.

This is a rename only, with no change in behaviour. The class declaration, its constructor, the import and both setExecutor calls in Main, and StaffModeTest's import and command field must all switch to StaffMode. I should probably also search for any other references to H, such as plugin.yml or other classes, in case one still needs updating. Once everything compiles, the existing tests, which build the command with the plugin instance, should pass unchanged and confirm that the wiring still holds.